Timestamps on incoming Bayeux replies are not being read. A reply carrying a server timestamp such as "2027-05-20T09:30:15.00" should report that exact date and time. Today the value is lost, so anything relying on when the server wrote the message is wrong.

The timestamp parsing in BayeuxMessage deserializes the string with IdGenerator2.deserializeString and then breaks it apart in stages. The whole text is split into a date part and a time part. The date part is split into year, month and day. The time part is split into hours, minutes and seconds, and the seconds into a whole part and a fraction. Every one of those Strings.split calls is given an empty separator array, new char[]{}. That probably means nothing is ever split, so the length checks for 2, 3, 3 and 2 parts fail. The code then keeps the fallback new Date() and never uses the server's value.

The fix is to pass the separator each stage expects: 'T', '-', ':' and '.'. The nested structure and its length guards stay as they are. A string with a different shape still falls through to the current time, just as it does now. A test should parse a /meta/connect reply whose timestamp is 2027-05-20T09:30:15.00 and assert that it equals DateFactory.create(2027, 5, 20, 9, 30, 15). Choosing a far-off year keeps the check from passing by accident on today's date.